The phone verification code flow misbehaves when it is cancelled or when a collector fails. A CancellationException is caught like any other failure, turned into an error result, and followed by a Default emission, so cancellation does not propagate cleanly. Because results are emitted inside the try with a finally emission, a collector that throws on the result sees its exception caught and a new value emitted, which breaks Flow's exception rules. I want cancellation and collector exceptions to propagate. Successful and failed calls should still emit Loading, one result, then Default.

Right now generateCode emits Loading, then calls emit for Success or Error inside a try block. The catch (cause: Exception) block emits exceptionHandling.handle(cause), and the finally block always emits Default. This causes two problems. First, CancellationException is an Exception, so cancelling the collector is treated as a network failure and followed by more emissions after cancellation. Second, emit is called inside the try, so an exception thrown downstream by the collector comes back through emit. The catch block then handles it and emits again, and the finally block emits once more. Flow forbids that because it breaks exception transparency.

My fix is to compute the result with a try expression that does not emit. It yields either Success, Error, or exceptionHandling.handle(cause). Then I emit the result and Default after the try. I add a CancellationException catch before the general one that rethrows it. I considered keeping the finally block and only rethrowing cancellation, but that still emits from finally after a downstream exception or cancellation. I also considered wrapping emit in a catch, but that would still swallow collector errors. Keeping every emit outside the try addresses both problems. The doc comment needs to say Default comes last on every completed path, not on every path.

Some edge cases stay the same: a null description still throws inside the try and is handled, and a message without "Valid" still gives an UNKNOWN error. An exception thrown by exceptionHandling.handle itself now propagates without a Default emission, which seems acceptable. Tests should cover four things. A valid message yields Loading, Success, Default. A repository exception yields Loading, the handled error, Default. Cancelling during the call emits no Error and no Default. A collector that throws on Success gets its own exception back and no further emissions.